In the email login screen binding, `hintText` points at the password input field instead of the hint label. Code that sets or reads the login hint therefore touches the password field. `hintText` should refer to the label view, so hint updates land in the right place and leave the password alone.

Right now `EmailLoginBinding` declares `hintText` as a `TextInputEditText`, and the constructor assigns it `passwordInput`. So `hintText` and the password input are the same view. Anything that writes hint or label text through `hintText` ends up editing or restyling the password box. The intent is for it to be a text label, and the constructor already receives `loginTypeText` as a `TextView`. I'll change the field type to `TextView` and assign `loginTypeText` to it. The field's type has to change too, because a `TextView` can't sit in a `TextInputEditText` field.

After this, `hintText` and the existing `loginTypeText` field probably refer to the same view. I need to check that callers don't rely on them being different. Callers that used `hintText` for `EditText`-only methods, such as `getText` as an `Editable`, will stop compiling. Each of those has to move to the real password field reference. A test should confirm that `hintText` is the `loginTypeText` view and not the password input.